When a column detail object is passed between screens through an Intent or Bundle, it does not come back the same. Several fields, such as the bounty text, some flags and the collection count, come back with wrong values. The VIP product flag, VIP status, quota flag and poster image are lost entirely. The creator also builds a different bean type than the class itself, so unparceling does not return a ColumnDetailABean. The object should survive parceling intact, with every field restored as it was and with the correct type, so the receiving screen shows accurate VIP, purchase and poster information.

The Parcel constructor of ColumnDetailABean reads fields in a different order from the one writeToParcel writes them. It reads bounty right after detail, bountyFlg and partnerFlg after buyFlg, and collectionNum after markNum. Parcel is purely positional, so every value after the first mismatch lands in the wrong field or is read with the wrong type. userActivationFlg is written as a byte but never read back. The trailing fields vipProductFlg, vipStatus, quotaFlg and posterImg are neither written nor read. On top of that, CREATOR is typed to ColumnDetailBean.DataBean and constructs that class. It probably comes from a copy of a similar bean, and it means the CREATOR never calls this class's own constructor.

I could rewrite writeToParcel to suit the current read order. But the write side is the one that already includes userActivationFlg at the end, so I treat it as the reference. The reader then follows it exactly: collectionFlg, then bountyFlg and partnerFlg, then courseNum, studyNum, collectionNum, readNum, markNum, then the strings with bounty after company, then the remaining flags and prices, and userActivationFlg last. I need to recheck the full writeToParcel body against this sequence, not just its tail. The four missing fields go on the end of both methods in the same order and with the same types: byte for booleans, int for vipStatus, string for posterImg.

CREATOR has to be typed to ColumnDetailABean and call new ColumnDetailABean(source). Otherwise Intent.getParcelableExtra hands back a DataBean and probably fails with a cast error at the caller. Any code that relied on receiving a DataBean from this creator still needs a look. Booleans stay encoded as bytes, with any nonzero byte read back as true. A null posterImg or bounty is handled by writeString and readString without extra work.

A test should fill every field with distinct, non-default values. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert the result is a ColumnDetailABean whose fields all match. The fields around the moved reads (bounty, bountyFlg, partnerFlg, collectionNum) and the newly parceled ones deserve explicit checks. It should also check that the parcel has no unread bytes at the end.